Balls landing on a full chamber have effects that reach chambers they never touched. A type 16 ball dropped on one full chamber also takes the last ball of every other full chamber, and a ball that completes a run at the last two slots can do the same elsewhere. A type 15 ball landing on a chamber that has room is never placed or removed, so it hangs there and its clearing effect never happens. Removing balls from a full chamber can also leave a stale piece in a slot that should be empty. Each ball should affect only the chamber it reached.

Today, when a ball reaches a chamber with `count` already at 6, the board copies its type into `pendingType`. It does not record which chamber that was. In `resolve`, the type 16 check and the run check at slot 5 compare every neighbour chamber against `pendingType`. So any full chamber can have its slot 5 marked, or a run completed, by a ball that landed somewhere else. I want to remember the chamber the ball reached, as `pendingChamber`, set next to `pendingType`. Both slot 5 conditions will then also require `board.neighbors[dir] == board.pendingChamber`. I could try clearing `pendingType` as soon as one chamber uses it. But that depends on the order chambers are visited, and it still leaves the wrong chamber first in line. Tying the ball to its chamber is the direct fix.

Type 15 has its own problem. On a chamber with room, the placement path returns early for type 15, so the ball is neither stored nor flagged for removal. `resolve` keeps testing it on every later call and nothing ever happens. I want to drop that early return and store it like any other ball. `resolve` can then set off its effect from the slot it sits in, just as it already does for a type 15 in a full chamber. The comment above the type 17 branch needs rewording to match.

The third fix is in the shift loop that closes a gap when a ball is removed. It clears `pieces[b]` only when `b == 5` inside the loop. When the loop stops short of slot 5, a reference can survive past the new end of the chamber. Clearing `pieces[5]` once, after the shift, is simpler. It holds however far the loop runs.

Tests should cover each case. Type 16 on one full chamber must leave a second full chamber with all six balls. A run completed by a ball on a full chamber must empty that chamber's last two slots, leave `pieces[4]` null, and leave another full chamber untouched. A type 15 landing on a part-filled chamber must clear the first slot of every chamber and end with its own type at -1. I should also check that `resolve` clears `pendingChamber` when it ends, or at least that a stale value can't match, since `pendingType` is cleared there.